Asking a node for all of its downstream nodes with getAllNextNodes never finishes when the flow has a loop, such as b → c → b. It should return each reachable node once, including the looped-back ones, so callers can inspect flows that contain cycles.

Today getAllNextNodes adds the direct successors from getNextNodes and then calls getAllNextNodes on each successor, merging the results with ToolUtilities.combineList. Nothing records which nodes have already been visited. In a cycle like b → c → b, the recursion bounces between b and c until the stack runs out, so the walk from c never ends.

I'll keep the public method's contract of returning a fresh Set. The traversal moves into a private helper that fills one shared set. A node is only expanded when Set.add reports it as new, so each node is visited once and the cycle ends. That removes the separate combineList merge step. Because c can reach itself, c belongs in its own result. A test should parse a loop flow and check that the names reachable from c are exactly b, c and d.